For users without premium, the bottom sheet that shows only the insurer's logo loses its logo URL when the screen is rotated or otherwise re-created, so the sheet comes back without the logo or fails to restore. It should reappear with the logo after re-creation.

Today PremiumServiceWithoutFeaturesBottomSheetDialog takes logoUrl as a primary constructor parameter and keeps it in a field. When the system re-creates the sheet, for example after a rotation, the fragment machinery re-instantiates it through a no-argument constructor. That constructor does not exist, and even if it did, the field would be empty. The fragment's arguments Bundle survives re-creation, so the URL can live there.

I'll make the primary constructor empty. A secondary constructor will take logoUrl and write it into arguments, so existing callers that pass the URL probably keep compiling unchanged. logoUrl becomes a getter that reads from arguments, and a missing bundle yields null, which the old nullable type already allowed. A test should open the sheet from AddPublicInsuranceActivity for a private partner insurer that has a logo, wait for the logo drawable, recreate the activity, and assert that the logo is loaded and shown again.